The Robolectric tests that drive the app against the test union server each carry their own copies of the same small helpers. These cover binding the step service, tapping a ButterKnife-bound view and letting the main looper run, picking up the next started screen and setting it up, reading a TextView's text, and opening the "Tokeninfo" preferences. The web-pages test, the login test and the ranking test have drifted into slightly different versions of these. I want each of them written once and shared across the server-backed tests, so that new tests stay short and all behave alike.

In this test class, startMain builds a StepService by hand, takes the binder from onBind, and registers it with the application shadow for the StepService ComponentName, so that MainActivity's bindService reaches a real service. The class also has its own private click(View), which calls performClick and then idles the main looper. openTile repeats the "next started activity, check its class, build and set it up" sequence inline. LoginActivityTest already has a click(Activity, int) with the same looper idle. RankingTest has a private next(Activity, Class) and its own text helpers.

The idle after each tap is the important part. ButterKnife's debouncer only takes another click once the posted runnable has run, so a second tap without the idle would be dropped without any sign. That behaviour now lives in more than one copy. I don't want a future copy to forget the idle and end up with a test that passes for the wrong reason.

All of these tests extend ServerTestBase, so that is where the shared helpers go. They will be protected static methods: tokeninfo(), bindStepService(), next(from, screen), click(Activity, int) and text for both a View root and an Activity. I'm choosing the (Activity, id) form of click over the View form here, because callers almost always have a screen and an id, and the Activity form reads better at the call site. LoginActivityTest's existing callers already use it. A base class fits better than a separate utility class because signIn, which already lives there, can use tokeninfo() itself.

In this file, startMain will call bindStepService() and keep its looper idle after setup. The taps on ll_walking and ll_wealth, the tab switches and tv_back go through click(main or page, id). openTile uses next(main, screen). The walking path keeps its own getNextStartedActivity check, because that block builds WalkingActivity itself and stays as it is. The assertNull after ll_wealth still depends on the looper having run before anything is checked, and the shared click does that. The Application, ComponentName and StepService imports then become unused here and can go.

Elsewhere, LoginActivityTest drops its click and its inline FindPwd launch and uses tokeninfo() for its prefs. RankingTest drops next and its text helpers, and replaces its private dialog reader with LoginActivityTest.alterMsg. alterMsg returns null when no dialog is showing rather than an empty string, so the comparison there has to be written with the string literal first. No assertions change. The same tests should pass as before: tiles open the right activity with the right URL, tv_back finishes the page, and ll_wealth starts nothing. Any other server-backed tests that carry their own copies still need a look.